The food-eaten procedures and the tool-hit procedures are cluttered with redundant casts. Every PotionEffect construction wraps plain integer duration and amplifier literals in (int), and ItemStack counts get the same treatment. This makes the effect tables harder to read and review, especially in the long chains of chance-based effects. The literals should be plain, and the effects, durations, amplifiers, chances and item counts must stay exactly as they are today.

In the mystery brew procedure, a living entity always gets nausea for 200 ticks at amplifier 0. After that, one of three outcomes follows. It gets levitation for 100 ticks when the first Math.random() is below 0.4. Otherwise, if a second random draw is below 0.5, it gets speed and jump boost for 300 ticks at amplifier 1. Otherwise it gets blindness for 100 ticks. Each PotionEffect call writes its arguments as (int) 200, (int) 0 and so on. These literals are already int, so the casts do nothing. They are probably left over from a template that once cast computed double values.

I'll drop the casts in place and leave everything else untouched. I could also fold the repeated instanceof EntityLivingBase checks into one block, but that would change the structure and make review harder. The cleanup should stay purely syntactic. The same pattern repeats across the sibling procedures: mystery soup, including its ItemStack count and func_190920_e argument, sixgum, and the surrealium and distorted steel tool-hit handlers. They should all get the identical treatment. Other procedures with the same pattern probably exist and still need a look.

There are no edge cases in the real sense. An int literal cast to int is the same value, so overload resolution for PotionEffect(Potion, int, int) doesn't change and the bytecode stays equivalent. I need to keep the comparison thresholds and the order of the random draws exactly as they are, because the later odds depend on the earlier branches. A test could mock the random source, or run enough trials, to pin down each branch's effect, duration and amplifier. A compile check is really enough, though.